The advisory category row's order click handler still targets the old helper's view holder and reaches into it through static accessors, so it no longer fits the adapter that now owns these rows. I want it bound to the adapter's holder, with clicks reaching the adapter's order delegate and details text. Each qualifying click should also store a fresh analytics order id, not something derived from the app context.

Right now OrderClickListener holds an AdvisoryCategoriesHelper.CategoryViewHolder. When the item's percent change parses to a non-zero double, it writes an "analyticsOrderId" preference under "USER_PREF_V.1", passing AppUtils.getContext() as the first argument. It then calls AdvisoryCategoriesHelper.getDelegate and getDetailsText on the holder's unclear this$0 field. AdvisoryCategoryAdapter now binds these rows and attaches this listener to titleText, and it exposes delegate as a public property. So the listener should take AdvisoryCategoryAdapter.CategoryViewHolder and go through the holder's owning adapter: call its delegate with the item and the adapter's own details text. Static accessors into a private outer field would only tie the listener to the helper that is being retired. The preference write should pass a newly generated id from AppUtilsKt, so every order click records its own analytics order id.

This has to line up with the sibling listeners. CategoryItemClickListener, QuantityTextWatcher and CategoryCardClickListener are moving the same way, to holder.getOwner() and the adapter's accessors. The percent-change guard stays exactly as it is, including the parseDouble behaviour the comment describes. A test should check three things. A non-zero percent change calls the adapter's delegate once, with the item and its details text, and stores a new order id. A zero value calls nothing and writes nothing. Two clicks in a row store different ids.